Game code calls the engine's scene, layer and action factories through oddly numbered variants such as `CCScene.node_2`, `CCLayer.node_2` and `CCMoveBy.action_3`. Sibling classes use the same kind of suffixed names for fades, delays and callbacks. These names are unclear and make the code hard to read and maintain. Every call site should use the plain, conventional factory names, with the same arguments and behaviour as today. Scenes, layers, the dead-bird animation and the soul animation must look and act exactly as they do now.

This layer builds its scene with `CCScene.node_2()`, then adds the layer and tags it 1. It creates `parentLayer` and `layerBg` with `CCLayer.node_2()`. For the dead bird and its rising soul it uses `CCMoveBy.action_3(duration, offset)`. It is unclear what the numeric suffixes mean. They look like overloads that were given distinct names, and to a reader they suggest a difference in behaviour that I have no reason to believe exists. I want every call site on the ordinary `node()` and `action(...)` names. I could instead keep the suffixed names as thin aliases, but then there would be two spellings of one factory, and the two would drift over time.

The risk lies in overload resolution. Before I rely on them, I still need to confirm several things. The unsuffixed `node()` must exist on `CCScene` and `CCLayer` and return those types. `CCMoveBy.action(float, CGPoint)` must exist and still build a relative move, not an absolute one. If `moveTo` is declared as `CCMoveBy`, the assignment still has to compile. The same applies to `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCCallFuncN` in other classes. The particle emitter's `node_3` becomes `createNode`, and that one needs the same check.

The sibling classes move in step with this one: WaterEffect, BulletAttachBoss, GuidingLayer, MainMenuLayer, Treasure and CompleteorDieLayer. Any remaining caller elsewhere in the project probably has to follow too, so I will search for the suffixed names. Tests should pin down several points:
- `scene(level, stage)` still returns a scene tagged 1 that contains the layer.
- The dead bird rotates and moves by (100, 100) over 1 second, then calls `addSoulNew`.
- The soul rises by 200 times `scale_ratio` while it fades to 0.